The search fragment's view lookups, like those in several other screens, refer to view IDs through R.ViewIds, which is not the standard Android generated resource class for view IDs. The code should resolve its search field, search button and close button through the standard view ID references so it builds and finds the views.

Right now onViewCreated in LocationSearchFragment looks up etsearch, textView3 and closeBtn through R.ViewIds. The Android build generates view IDs under R.id. Unless something else defines a ViewIds nested class, these references probably do not compile, or they at least diverge from the rest of the resource usage. The same pattern shows up in OrderListFragment, ProductPostViewHolder, the gallery adapters and Gallery_Reservation_Adapter, including a menu.findItem call, so I'm treating this as a project-wide rename back to R.id rather than a local fix.

I'm keeping the ID names exactly as they are. They have to match the layout XML, and nothing about the views or casts changes. Adding a ViewIds alias class would be the other route, but it is nonstandard and would need to be kept in sync with R by hand. After the rename I need to check that no R.ViewIds reference remains anywhere and that the project builds. The useful check is that the search screen inflates and both image buttons get their click listeners without null lookups.